The list base classes name their row-click hooks inconsistently: onItemClick2 and onItemChildClick2 in one, 3 in another, 4 and 5 in others. Anyone writing a list screen has to remember which numbered variant their base class uses. The hooks in every list base class should share one plain name, onItemClick and onItemChildClick, so overriding them is predictable.

In BaseBookCircleFragment the adapter's OnItemClickListener and OnItemChildClickListener forward to onItemClick3 and onItemChildClick3. These are empty public hooks that subclasses override. The numeric suffix probably exists only because a plain onItemClick call inside the anonymous listener would resolve to the listener's own method and recurse. The cleaner fix is to name the fragment's methods onItemClick and onItemChildClick and call them through BaseBookCircleFragment.this from inside the listeners. That qualification is what makes the dispatch reach the fragment and not the listener, and I want to keep it when I touch these listeners.

The other list bases, BaseRecyclerView, BaseRecyclerViewFragment and BaseRecyclerViewUI, get the same treatment. Every override also has to be renamed along with its super call: NewBookCircleFragment, NewStuBookCircleFragment, TopicDiscussUI, and any other subclass that still needs a look. If an old numbered override is left behind, its @Override fails to compile, which catches it. A test should tap a row and a child view and check that the subclass override runs exactly once.